The invoice upload cannot pass several fields the host programs accept. FakFis invoices lose the header codes, such as "Kode A1CD" and "Kode AVCD", and the line percentages, such as "Percentage ABPC". FakFms invoice lines lose the cost centre and the second dimension ("Kostenplaats", "Dimensiesoort", "Dimensie"). Users need these values to reach the host in the form it expects. For FMS, that means the value FMS itself returns for each dimension. A value of the wrong shape should be refused, and the message should name the column and the value instead of sending something padded or wrong.

Today the APR8XFR header adapter stops at P1OMS, and the APSCXFR line adapter stops at the VAT code P1BTWK. APVHXFR reuses APSCXFR and adds nothing of its own. So even when a CSV has code, percentage or dimension columns, no setter exists to put them into the call. The host gets nothing for those positions. The test confirms this: a FakFis line currently ends right after the amount and the VAT flag.

For FakFis I want every header code from P1A1CD to P1TFCD settable. Each code should be formatted to the width its parameter has. In the test, A1CD is two digits, so a 7 becomes "07". AVCD is four digits and is taken as given, so "0101" stays "0101". I do not want to left-pad a short value for a four-digit code. A "123" could mean 0123 or be a typo, and guessing would post a wrong code without anyone noticing. Instead the value is refused, and the upload reports "fout_bij_opsturen_mutatie 1: ongeldige_waarde_voor Kode AVCD: 123", so the user sees both the column and the value. The line gets three percentages with two decimals: ABPC, ACPC and AOPC. In the test, an ABPC of 1250 is sent as 12.50. An empty percentage sends zeros, so the second and third lines end in fifteen zeros.

The FMS header adapters, APVDXFR and APVFXFR, extend the APR8XFR adapter. The FMS header programs only take parameters up to P1OMS, though, so the codes must not be sent there. I will note this in their doc comments and keep the FMS header path from calling the new code setters.

FMS dimensions cannot simply be copied from the CSV. FMS has to check each value and convert it, so I call EKKJXFR per dimension. The call passes the administration, then the stamkode, then the value. The cost centre always uses the fixed stamkode 01. The other dimension uses the kind the row names in "Dimensiesoort", such as 03. I read the converted value from the result at offset 25 and place it, 20 characters wide, into the new P1KPL and P1DIM parameters of APVHXFR. When a row has no dimension values, I make no EKKJXFR call at all. In the test, the second invoice causes no lookup, and the program sequence shows exactly two EKKJXFR calls, after FKNAW and before the first APVHXFR.

The FMS test currently calls exporteer directly and catches an EPortException. I am switching it to the same upload flow the FakFis test uses. That way the refused closing "FKS0111" shows up as a "!" line in the completion, and the new columns go through real column mapping. The auto_number checkbox comes out of the invoice upload options. The test's own comment says numbering follows the member setting from APSPXFR, and that with no setting the administration numbers automatically. For the second FakFis upload, the test first gives APSPXFR a reply, "1=J". I still need to check that this setting is what the refusal path expects.

The tests should pin down several things. They should check the exact header positions of A1CD and AVCD. They should check the full first FakFis line, including the percentage block, and the zero blocks on lines without percentages. They should check the refusal message for a three-digit AVCD. On the FMS side, they should check the EKKJXFR keys "ADM01100" and "ADM03P17", the line's price and amount between positions 56 and 83, and the two 20-character dimension values from position 98 on. They should also keep checking that the range is deleted when closing fails.